Toast messages are shown through several different helpers spread across packages, each with its own name and calling style: a helper class here, a util class there, an extension function elsewhere. This voice-drawing fragment uses one helper while the rest of the app uses others, so behaviour and maintenance are inconsistent. I want every screen, this fragment included, to go through one toast utility in the toast package. The messages users see, such as the failed speech recognition prompt, the init failure and the missing permission notice, should stay exactly as they are.

Right now this fragment calls `ToastHelper.show` in several places. One is inside the `EVENT_ASR_RESULT` handling, for an empty `asrResult`, an empty `flash_result.sentences` list, or a parse exception. Another is the `EVENT_ASR_ERROR` branch. It is also used when `CommonUtils.copyAssetsData` fails during NLS initialisation, and in both the denied and the not-granted branches of the permission callback. Elsewhere in the project the same job is done by `ToastUtils2` imported from `wb`, `util`, `utils` and `app.util`, by `toast.ToastUtil`, by `toast.ToastUtils`, and by a `toast.showToast` String extension. Having this many near-duplicates is the real problem. Nobody can tell which one is current, and they may differ in details like duration or threading.

I'm settling on a single `toast.ToastUtils2` and moving every caller to it. In this fragment the call shape stays `show(String)`, so each use is only a rename of the receiver and the import. The message strings and the control flow around them don't change. I considered keeping `ToastHelper` as a thin alias, or standardising on the `showToast` extension instead. Both would leave more than one entry point alive, which defeats the purpose, so I'm not doing either.

The unified class has to cover every call form the migrated files use. Besides `show`, `SettingActivity` calls `showShort` and `ArtTextCreatFragment` moves from the extension to `showToast("请先登录")`. I still need to check that `toast.ToastUtils2` really offers all three with compatible signatures. In this fragment the speech-recognition toasts are raised from inside `h1_2.s0 { ... }` blocks. What that wrapper does is unclear, though it probably posts to the UI thread, so the new utility must behave correctly when called from there. After the switch I also need to search for leftover references to `ToastHelper`, `ToastUtil`, `ToastUtils` and the per-package `ToastUtils2` copies, including in files I haven't touched yet, before deleting any of them.

The first check is that the project compiles with no remaining imports of the old helpers. Behaviourally, a test should confirm that an ASR error, an empty recognition result and an unparsable payload each still show "小数没有成功识别到您的话，麻烦再说一遍". It should also confirm that a failed asset copy shows "初始化失败" and stops initialisation, and that a denied permission shows "当前无权限".